The stop data type is named Stop2 across the codebase, for example in the journey details fragment, the connection interfaces and the defaults object. The numeric suffix is confusing, and it implies an older Stop exists. The type should simply be called Stop everywhere it is used.

JourneyDetailsFragment imports de.talnolor.data.Stop2 and keeps its current stop in a nullable Stop2 property next to the Journey. The type is referenced the same way in Kotlin and Java files. Examples are the Connection interface's getArrivalStop, getDepartureStop and getStops, LocationDefaults.unknownLocation, JourneyHandle.referenceStop, the header view fields, and an instanceof-style check in ConnectionDetailsScreen. The name is the only problem. Nothing here shows any difference in behaviour that hangs on it.

I rename the class to Stop and update every reference in the same pass, because a partial rename will not compile. In this fragment that means the import and the type of the stop property. Kotlin `is` checks, Java fully qualified names and generic list types all need changing too, not only the imports. JourneyHandle serializes the field under @SerialName("stop"), so the on-disk format probably stays the same, but that is worth a look. A plain build plus the existing tests should confirm it. No new behaviour needs testing beyond making sure serialized handles still round-trip.